The test emptyGroupsInARowAreAllDropped in MsCaseTest builds its subtitle and header preferences from bare integer literals. The numbers say nothing about what they are and will silently go stale if the type ids ever change. The test should refer to those UI types by their named definitions.

Right now the test makes its sub() helper with uiType -349374804, and its two HeaderPreference instances with 335845953. Those are the raw ids for the subtitle and header UI types. The test then runs MsPreferenceBuilder.onPreferenceParseComplete on the list and checks that only "p" is left. The assertion is correct, but the literals are magic numbers. If the ids behind the subtitle and header types are ever renumbered, the test could stop exercising empty-group dropping and nobody would notice why.

The core preferences package already has UISubTitle, UIHeader and an id accessor, so I reference UISubTitle.id and UIHeader.id there rather than declaring local constants that could drift on their own. This needs imports for UIHeader, UISubTitle and id. The builder call and the expected result stay the same. The test still pins down that consecutive empty groups, a subtitle followed by a header with no real preferences in between, are all removed. It now does so through the named types.